The sale-detail group view no longer builds cleanly: it relies on a custom layout-params helper we want to stop depending on, and it doesn't accept the items a group now carries. Each group should still show its title, then one full-width row per item in list order, with 20dp side margins and no vertical margin.

Today `SaleDetailView.setupDetailItem` builds each `BuybackMySaleDetailView` with `widget.ConstraintLayoutParams(MATCH_PARENT)`. That is a one-argument helper, so the row's height comes from whatever default it applies, probably wrap-content, though I should confirm that before relying on it. I'll switch to the framework `ConstraintLayout.LayoutParams` and pass both dimensions explicitly: MATCH_PARENT width and WRAP_CONTENT height. That makes the height visible in this file and lets me drop the import. The `setMargins` call, using `DimensionResources.margin_20dp` at start and 0 at top, keeps the margin behaviour the comment describes.

In `setupItem`, the element type of `group.items` apparently isn't `BuybackMySaleDetailItem` as far as the compiler knows, so I'll cast each element. I could use `filterIsInstance` instead, but it would silently skip entries. That would break the promise of one row per item in order, so an element of the wrong type should fail loudly. A test should check the row count and order against `group.items`, and each row's layout params: full width, wrap-content height, 20dp start and end margins, zero vertical margin.